On the home hub, tapping the drawer icon does nothing, and the navigation drawer's items (note list, share, rate) don't react. Users cannot reach their notes from the drawer, share the app, or rate it from this screen. The icon should open the drawer, and each item should do what its label says. Picking an item should also close the drawer.

HomeActivity already looks up drawerLayout, iv_drawer and navigationView_home. It also has tile click handlers for things like lay1_speak. Neither the icon nor the NavigationView has a listener, though, so the drawer only opens by swiping and its menu items are dead. I'll make the icon open the drawer from the start edge with GravityCompat.START, which keeps it correct under RTL layouts, rather than using a hard-coded Gravity.LEFT. In the NavigationView listener I'll close the drawers first and then branch on the item id. nav_note_lists starts NoteListActivity, nav_share calls the existing shareMe(), and nav_rate goes through TEST_AUDIO_TEXT_Helper.rate(context). That way rating reuses the shared helper and doesn't build its own intent here. The class comment says the note list is the one tile that does not finish this activity, so the drawer route to it shouldn't finish the hub either. The listener returns true so the item counts as handled.

A Robolectric test should tap iv_drawer and check that the drawer is open. It should then select nav_note_lists and check that NoteListActivity was started and the drawer closed. Share and rate probably deserve a quick check that they start an intent.